When a post is sent after the session has expired and the saved credentials no longer log in, the post screen stays stuck behind its loading dialog and gives no message. The user should see "发送失败！" and be able to send again once the saved password is corrected.

In `PostHandler`, case 2 handles the re-login reply. A null or empty `loginResponse` dismisses the dialog. A reply containing "OK" strips the prefix, commits the new cookie under "cookie", and calls `reload()`, which keeps the dialog up on purpose. Any other non-empty reply, such as a rejection of a changed password, falls through with nothing done. The dialog never closes and the user is never told. I'll add an else branch that dismisses `loadingDialog` and shows "发送失败！" through `ToastUtil`, and I'll widen the comment so it names both failure cases.

While I'm there, `replace("OK", "")` removes every "OK" in the reply. A cookie that happens to contain those letters would get corrupted, so I'll use `replaceFirst`.

The posting test should pin down both steps. First, store a wrong `pass`, click send, wait until the dialog is no longer showing, and assert the toast text. Then restore "guest123", click send again, and check that an activity starts and the saved cookie maps to "guest" in `forum.sessions`. That proves the retry works from the same screen.